The zen mode video preference sets up its video again each time it binds, for example after a view rebind or a day/night theme switch. Each time it creates a new media player and adds another surface callback, while the old player and callbacks are left attached. Rebinding should leave exactly one player and one callback active. Stale ones should not linger, leak or drive the surface.

Right now the setup path picks the raw resource by night mode, calls MediaPlayer.create, takes the holder from surfaceView, and, when surfaceCallbackEnabled is true, adds a fresh VideoSurfaceCallback. Nothing releases the previous mediaPlayer first, and nothing removes the earlier callback, because that callback is never stored. On every rebind the old player stays alive. The holder also collects callbacks that probably still refer to this preference and act on surface events. So I'll call the existing releaseVideo() before creating the new player, keep the callback in a field, videoSurfaceCallback, and remove it from the previous surfaceHolder before swapping in the new holder.

Removing the callback from the old holder, not the new one, matters, because the view might have changed between binds. Both null checks cover the first bind and the case where callbacks are disabled. I still need to confirm that releaseVideo() handles a null mediaPlayer. A test should bind twice and check that the holder ends up with one callback and the first player is released.